In the live push view holder, switching to play mode can misbehave after the holder is released or partially torn down. The delayed player setup can still run after onRelease, recreating a player on a dead view. A later startPush can find the player container reference cleared and only log an error. A stale reference to the released pusher also lingers. Play mode should come up reliably, and nothing should be resurrected after release.

Today, startPush with havePlayUrl shows mNodePlayerView if it is non-null and otherwise only takes the else branch. It then posts a delayed runnable on the main looper that calls releaseNp() and lazily creates nodePlayer attached to mNodePlayerView. Nothing stops that runnable once onRelease has called releaseAll(). If the host is destroyed within the delay, the callback recreates a player against torn-down views and leaks it. Separately, the teardown path sets mPreView to null, but np is left pointing at a released pusher, so later code may still touch it. I also suspect mNodePlayerView can be null here even though the layout still holds R.id.node_player.

I want onRelease to set a released flag before releaseAll(), and the delayed runnable to return early when that flag is set. Removing callbacks from a handler would be the other option, but the Handler is a local created inside startPush, so a flag is simpler. In startPush, if mNodePlayerView is null, I re-resolve it from R.id.node_player before the existing null check. In the teardown branch that clears mPreView, I also null np. Tests should cover two cases. First, onRelease called before the delay elapses means no nodePlayer is created. Second, startPush in play mode with a null view reference makes the container visible.